When an image download breaks off partway, the loader leaves a truncated file in the private cache under that URL's name. Later loads then serve the broken image from cache instead of fetching it again. The failed attempt also leaves streams and the connection open. An interrupted download should return no image and leave nothing cached, so the next request tries the network again.

Right now, on a cache miss the loader opens an HttpURLConnection and copies the response body in 512-byte chunks into a file opened with openFileOutput(getMD5(url)). It then closes both streams and reopens that file for the caller. If is.read throws partway, control jumps straight to the IOException catch. That path has three problems. The FileOutputStream and the network stream are never closed. The half-written file stays in place, so the cache lookup at the top probably finds it next time. And `is` still holds whatever it last pointed to, likely the dead network stream, which is what gets returned. The connection is never disconnected on any path.

I will declare the connection before the try so a finally block can disconnect it. I will wrap the copy loop in its own try/finally so both streams are closed even when the read fails. In the IOException handler I will delete the cache file for getMD5(url) and set `is` to null, so the method returns null, which is what its closing comment promises. Deleting in the catch rather than writing to a temp file and renaming keeps the change small and keeps the existing file naming.

A test should serve a chunked response that promises more bytes than it sends and then hangs up. It should assert that getImage returns null and that no cache file exists for that URL afterwards.